In the bid request history list, a row that is reused for a bid with no close digit can still show the bid id of the bid it displayed before. Users then see an id that belongs to a different bid. Every row should show only its own bid's details.

The bind method in BidRequestHistoryAdapter handles an empty closeDigit by hiding holder.closeDigit with INVISIBLE, and it leaves holder.txId alone. Only the other branch writes bidId into txId and makes closeDigit visible. RecyclerView reuses holders, so a row that last showed a bid with a close digit keeps that bid's id in txId when it is rebound to a bid without one. The old comment says the bid id is left unchanged, but that is exactly the bug. I could clear the text instead. Hiding txId with INVISIBLE matches how closeDigit is treated and keeps the row layout stable. This only works if the else branch also makes txId visible again. That needs checking in the remaining lines of the branch, because otherwise a hidden txId would stay hidden after reuse.

The sibling adapters have the same stale-state problem, each in its own way. BidRequestAdapter hides txIdText when there are no close digits and sets sessionText to GONE when there is no session. BidRequestSimpleAdapter hides txIdText. FundTransactionAdapter and StarlineAdapter reset their own views. A test should bind a laid-out row that showed a bid with a close digit to a bid without one. It should then assert that the bid id view is not shown, and also check that the session view is GONE after reuse.